On the TCM diagnosis screen, choosing a patient in the patient picker does not show that patient on the screen; the choice lands in the symptom-performance data instead. The chosen patient should be displayed and used when the diagnosis is submitted.

When message 29001 arrives with the chosen Patient, the fragment writes it into viewModel.getPerformanceDetail(), and submitDiagnosis reads that same field for the empty check and for the XID it sends as userId. Submitting still works because both sides agree. But the view model also has a getPatient() holder, and the screen probably shows the patient from that one, so the name never appears. The performance-detail slot is also meant for other data, so anything else that reads it may get a Patient it does not expect. I could point the display at getPerformanceDetail() instead, but that would keep the wrong meaning on that field. So I'm moving both the write and the two reads in submitDiagnosis to getPatient(). All three must change together, otherwise the empty-patient toast would show even after a patient is picked.

The test helper that posted 29001 straight onto the EventBus hid this. The test should instead tap extraLabelText, pick 刘洋 in the real picker, and wait until the fragment's view contains the name.